The app's root shell decides whether to show itself as "restored" by looking at whether the launch session has been started more than once. That ties restoration to a start counter rather than to what the shell has actually done, and the state it does hold is lost whenever the activity is recreated, for example on rotation. The shell should count as restored once its own startup work says so. A recreated activity should then show the restored shell at once, instead of repeating its first-launch path.

Today the content lambda in ChatScreen keeps a launchState holder, a plain remember of mutableStateOf<Any?>(null), and hands it to AppRootContent. The separate restore argument it passes is computed as startedCount > 1. So two things are wrong. Whether the shell counts as restored comes from the LaunchTracker start count, not from the shell itself. And the only state the shell can write, launchState, is held with plain remember, so it is thrown away when the activity is recreated. After a configuration change the shell can probably end up replaying its startup path.

I plan to replace launchState with a boolean held by rememberSaveable and initialised to false, and pass it in the same argument slot. The restore argument becomes its current value instead of startedCount > 1. The startup effects in AppRootContent set the flag, and because it is saved, a recreated activity reads true straight away. A Boolean saves without a custom Saver, whereas the old Any? holder could not be saved in general. That is why I use a typed flag instead of just switching the existing holder to rememberSaveable. The remember import goes and the saveable one comes in, and I update the KDoc to match. AppRootContent keeps its signature, but the type of that parameter needs checking. If it expects a MutableState<Any?>, it has to accept a MutableState<Boolean> and set it to true where the startup effects finish.

A test should check three things. The first composition passes false. Once the startup effects mark the flag, the shell sees true. After an activity recreation, with state restored, true is visible on the very first frame, whatever startedCount is.